Pending request callbacks in the WebSocket client are not handled reliably. A response that arrives very quickly can find no callback, because the callback is stored only after the send. A response and a timeout that race can fire the same callback twice, because the response path, the timeout handler and the send path all use the callback map without coordination. Separately, a 401 close refills the retry budget on every occurrence, so repeated cookie errors can keep the client retrying indefinitely. Each request's callback should run at most once, including for fast replies, and 401 retries should count against the normal retry limit.

Today sendMessage sends the encoded bytes first. It schedules the timeout message and only then writes callbackMap[msgId]. A reply that comes back before that write finds no entry in the response branch, so the caller gets nothing and later sees the -18 timeout instead. Both the response branch and PendingRequestHandler do containsKey, then invoke, then remove as three separate steps, and they probably run on different threads. Both can pass the check before either removes the entry, so the callback runs twice.

I will register the callback under synchronized(callbackMap) before webSocket.send. In the response and timeout paths, the lookup and the removal become one step inside a lock on the same map. The callback is then invoked outside the lock, so user code never runs while the lock is held. I am not switching to a concurrent map: other code may depend on the map's declared type, which still needs a look. Locking the existing map keeps every access site explicit.

In the timeout path, onConnectionReset and the -18 error should fire only when the removal actually returns a callback. That keeps a late timeout a no-op. Registering before send leaves one edge case: if send returns false, the entry stays until the timeout clears it, but if send throws, no timeout is scheduled and the entry stays. The false case looks acceptable because the timeout still reports it.

For 401, I will stop calling resetRetryCount, so the cookie-error retry draws on the same budget as other failures, and I will update the comment to say so.

Tests should cover three things:
- A reply delivered synchronously during send reaches its callback.
- A reply and a timeout racing produce exactly one invocation.
- Repeated 401 closes stop once the retry budget is exhausted.